The suspending data-access methods in AccessoryRemoteRepository take their continuation typed as one specific concrete state-machine class each: runTransaction takes a ContinuationImpl, sendCommand takes an UpdateCameraNetworkInfo, registerAccessory a SubscribeContinuation, unlinkAccessory a LocalizedContinuation, and pairAccessory a ScheduleContinuation. A caller whose coroutine runs under any other continuation cannot call these methods. They should accept any continuation, so that new screens and flows can call them without special wiring. That matches how the DAOs elsewhere in the project are being brought in line.

Each method in the repository only forwards its continuation to DBUtil.performSuspending. runTransaction passes true, false and returns the raw result. sendCommand, registerAccessory, unlinkAccessory and pairAccessory pass false, true and map any result other than COROUTINE_SUSPENDED to Unit.INSTANCE. None of them touches a member of the concrete continuation class, so the narrow parameter types add nothing. They only tie each method to a single caller's state machine. The same narrowing appears in BridgeDao, AccessoryDaoImpl, AccessRepository and LockRelatedDao, and those are being widened in the same way.

The fix is to declare every continuation parameter as kotlin.coroutines.Continuation. I use the fully qualified name so I don't have to check whether an import would clash with anything in the file. I considered introducing a shared supertype for the existing state machines, but that keeps the coupling in place, and performSuspending already accepts a general continuation. The plain interface is what a Kotlin suspend function compiles down to, so it is the honest signature. I keep the parameter names as they are, including the odd ones such as updateCameraNetworkInfo and subscribeContinuation. Renaming them isn't needed for this change and would make the review noisier.

The method bodies must stay exactly as they are. sendCommand, unlinkAccessory and pairAccessory construct EntityUpdateStatement with str2 before str and with selectors 3, 1 and 2. registerAccessory passes str2, str3, str into ActionDispatchLambda with selector 5. The read and write flags stay as they are, and so does the choice between returning the raw result and mapping to Unit. Callers that currently pass the concrete classes still compile, since those classes are probably Continuation implementations. I still need to check any callers that rely on overload resolution or that cast the return value.

A test should call each method with a plain Continuation and pin down three things: that the flags passed to performSuspending are unchanged, that a COROUTINE_SUSPENDED result comes back as-is, and that any other result comes back as Unit from the four write methods but unchanged from runTransaction. It should also assert the argument order and selector of each statement, so that later clean-ups cannot quietly break the swapped ordering.